If a song is loaded on the music player while its resources are released, recreating the resources does not bring that song back, and it does not start playing even though autoplay was requested. A volume set while the player is released is also lost. The player should remember the most recently requested song and volume across a release, so that recreating resources restores them.

Right now the song-loading path resets mPosition, calls prepareSong and handles autoplay under mMediaPlayerLock, but it never records the requested name. createResources probably rebuilds the player from mSongName, so a song loaded while released is forgotten, and the old one (or nothing) gets recreated. I'll assign mSongName inside the same locked block that sets mPosition, so createResources and onPrepared both see a consistent request. setVolume has a similar gap. mVolume is only stored inside the checkPlayer() branch, so a volume set while released is dropped. I'll move the assignment above that check and keep the actual MediaPlayer call guarded by the state test. onPrepared already applies mVolume once the player is ready.

setLooping is the one method that touches mMediaPlayer without the lock, which can race with release. I'll wrap it in mMediaPlayerLock like the other methods. The test should release resources, load the song with autoplay, call createResources, idle the main looper, and then assert that the state is playing (2).